The Media model holds several copies of the same data under different JSON keys: "casts" beside "cast", "streams" and "video_links" beside the videos list, and a "has_stream" flag beside the premium flag. Each accessor reads its own copy, so two callers asking for the same thing can get different answers, or one gets null. The rebuilt movie details play and download flow needs one consistent answer. getCasts, getStreams, getVideoLinks and hasStream should keep working for existing callers but agree with getCast, getVideos and getPremium.

Right now Media declares hasStream (an int from "has_stream"), casts, streams and videoLinks as separately serialized fields. getCasts, hasStream, getStreams and getVideoLinks each return their own field. Whether they hold anything depends on which keys a given response happens to use. The details screen is being rebuilt: play and download now go through shared checks, then a server and quality pick over the movie's links, and DownloadClickListener hands off to MovieClickListener kind 0. If some paths read getVideos and others read getStreams or getVideoLinks, they can disagree, and one of them may find null where links exist.

I could delete the duplicate getters and chase down every caller. That touches more files than I want to, and the getter names are still used, so I'm keeping them. I'll drop the duplicate fields and have each getter return the canonical one: getCasts returns cast, getStreams and getVideoLinks return videos, and hasStream returns premium. A short doc comment on each says which getter it mirrors.

The list fields carry @Ignore, but hasStream does not, so it is probably a stored column. Removing it likely changes the entity's schema. The database version and migration still need a look before this ships. Gson will now silently drop "has_stream", "casts", "streams" and "video_links" from responses. If any endpoint sends only those keys, its data will vanish, so I should check the API payloads.

A test should build a Media with videos, cast and premium set. It should assert that getStreams and getVideoLinks return the same list as getVideos, that getCasts matches getCast, and that hasStream equals the premium value. When videos is null, getStreams should be null as well.